Downloading a file through startFileDownloading crashes when the link has no "." anywhere. Links with a dot only in the host or a query parameter also get a wrong extension. The download should still start in these cases, with the extension taken only from the file name in the path, or no extension at all.

Right now startFileDownloading takes the extension by calling link.substring(link.lastIndexOf(".")) on the whole link. If the link contains no ".", lastIndexOf returns -1 and substring throws, which the method's own comment admits. If the only dot sits in the domain or in a query string, the "extension" becomes something like ".com/file" or ".php?id=3", which is nonsense for a file name.

I'll parse the link with Uri.parse and look only at getLastPathSegment. That returns null for a link with no path, so I have to guard against null as well as a segment with no dot. In either case the extension becomes an empty string, not an exception. I'll also update the doc comment to describe this. getMimeType(link) stays as it is. Code further down that builds the saved file name from extension should probably be checked to make sure it copes with an empty value. A test should cover a link with no dot, one with no path, one with a dotted host and query, and a normal "/a/b.pdf" link that yields ".pdf".